The account test and the inbox test user each carry their own copy of the logic that collects the texts the user can see on a screen. The two copies have already drifted apart. I want one shared way of reading visible texts, so the tests agree on what "shown" means and any fix only needs to be made once.

AccountJobTest has a private shownTexts that returns nothing for a hidden view, returns the text of a TextView, and flattens the children of a ViewGroup. It keeps blank texts and does not trim them. InboxUser.texts walks the tree the same way but skips blank TextViews. Because of this, the mailbox-full banner check and the inbox tests can disagree on the same screen. I'll move one version into the shared start test helpers next to awaitTrue. It will skip hidden views and blank texts, trim what it keeps, and keep top-to-bottom order.

InboxUser.texts then delegates to it, and its ViewGroup import goes away. AccountJobTest imports the helper and drops its private copy along with the TextView import. Trimming is a small change in behaviour. The banner check uses contains with the full string, so a resource string with leading or trailing spaces would probably stop matching. Callers that compare exact strings still need a look.